The activities and adapters call Kotlin's null-check helpers through an unclear alias, R6.Intrinsics or R6.i_2, using one-letter methods such as J. This makes guard failures hard to read and maintain. They should call kotlin.jvm.internal.Intrinsics through its real method names instead.

In ForgotPassUsernameActivity, onCreate checks whether the model is null. If it is, it calls Intrinsics.J("forgotPasswordModel") from the R6 package and then does `throw null`. The comment above the check already says this reports the field name and throws, so J is the uninitialized-property helper under an unclear name. The same pattern appears elsewhere: R6.i_2.J is used for adapters, i_2.f for checkNotNull and i_2.h for checkNotNullExpressionValue. I'll switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same string.

I'll keep the trailing `throw null` so the compiler still sees that the branch ends. The field-name strings stay byte-for-byte the same, including the odd ones like "forgetPasswordModel" and "adapterpreviousreceipt", so the error messages don't change. The other activities and handlers need the same rename. A test should check that onCreate with a null model still fails with an exception naming "forgotPasswordModel".